Every servlet and web-service test class that runs the application in the embedded Jetty test server repeats the same boilerplate: a static field plus @BeforeClass and @AfterClass methods that build the server and stop it. This is noisy and easy to get wrong, for example by forgetting to stop the server. Test classes should be able to declare the server once and have JUnit start it before the class's tests and stop it afterwards.

Today ServidorPruebas starts Jetty in its constructor. It binds 127.0.0.1 on port 0, deploys src/main/webapp with parent-loader priority, and fills the final field url from the connector's local port. Stopping is left to an explicit parar(). Because of this, each test class such as ServletsXMLTest, ServletsDocumentoTest and TrServicioWSTest carries its own static field and @BeforeClass/@AfterClass pair. TrServicioWSTest also keeps a copy of the URL in a separate base field. I want the lifecycle to live in the helper itself, so I am making it extend JUnit's ExternalResource. Startup moves into before() and shutdown into after(). The classes then declare it as a public static @ClassRule field. I prefer this to a shared abstract base class because these tests may need other base classes, and rules compose with @Rule TemporaryFolder.

Since construction no longer starts anything, url cannot stay final; it is assigned in before(). after() cannot throw checked exceptions, so I wrap the exception from servidor.stop() in a RuntimeException. The class comment changes to describe use as a @ClassRule. The callers drop parar() and read servidor.url directly. The cookie-based sesion()/abrir() helpers stay as they are. A test should check that url is set once the rule runs and that requests to the server succeed during the class's tests.